Pausing and resuming a tracked walk breaks the elapsed-time display. On resume the minutes drop back to zero while the seconds and hours carry on, so the timer shows an impossible time. A pause can also report minutes, hours and total seconds that don't belong together if it lands during a tick. While paused, the service still acts as if the user is walking. Pause and resume should keep one continuous, consistent time and stop walking state while paused.

Today `startTimer` sets `mMinsCount` to 0 every time it runs, but leaves `mCount`, `mHourCounter` and `mSecondsCounter` as they were. Since resume goes through `startTimer` again, the minutes restart from zero while the other counters keep their values. I'll drop that reset so resume continues from where pause left off. Any true reset to zero then has to happen somewhere else, and I still need to check where that is.

The tick runs on the Timer's own thread and updates several counters in a row: `mCount` wraps at 60 and feeds into the minutes and hours, then `mSecondsCounter` and `mCount` are incremented. `pauseTimer` reads `mMinsCount`, `mHourCounter` and `mSecondsCounter` on the caller's thread right after `mTimer.cancel()`. Cancelling does not wait for a tick that is already running, so the bundle can mix values from before and after a rollover. Atomic counters would not fix this, because the three values have to be read as one set. So I'll wrap the whole tick body in `synchronized (TrackActivityService.this)` and take the snapshot in `pauseTimer` under the same lock.

`pauseTimer` also never clears `mIsUserWalking`, and it keeps `mPreviousLocation`. I'll set the flag to false and null the location at the very start, even if `mTimer` is null. That probably stops the location callback from counting distance while paused, or measuring a jump from the last point before the pause. I should confirm how `mPreviousLocation` is used elsewhere. Tests should run past a minute rollover, pause, resume, and check that minutes keep going. They should also check that the paused bundle is consistent and that walking state is cleared.